The settings keys and store methods have opaque one- or two-letter names. In tests this happens with the app-killed tracking key, `cp`, and the dismiss-on-launcher-recreated key, `eC`. Readers cannot tell which setting a test enables or what `a(...)` does. The settings API and its callers should read by meaning so tests document themselves.

The background-signals test in FullscreenAdTest currently enables two settings before launching the ad. It calls `sdk.getSettingsStore().a(SettingKeys.cp, true)` and `a(SettingKeys.eC, true)`. Nothing at the call site says what those keys control or what `a` does. SettingKeys is being given descriptive constant names with the same underlying string ids, so stored values are unaffected. The store's setter becomes `put`, matching the `execute` naming used on the task manager elsewhere. So this test has to follow: `cp` becomes TRACK_APP_KILLED and `eC` becomes DISMISS_ON_LAUNCHER_RECREATED.

I'm keeping the test's behaviour identical. It still sets both flags to true and then launches with `listen_to_ringer_mode`. Only the identifiers change. That means the existing assertions about signals being heard until dismissal still pin the behaviour down. Other tests and callers using the old `a(...)` and old key names still need a look across the project, because the old names stop compiling.